Dictionary reference checking misses values in comma-separated columns. A value that sits in the middle of a list, or is the only value in the column, is never found, so references go uncounted. Separately, a binding whose column does not exist in the table makes startup fail with a NullPointerException instead of being skipped.

buildLikeCondition matches a value in a comma-separated column with three patterns: "value,%" for a leading entry, "%,value" for a trailing entry, and "%,value," as the third. That third pattern has no trailing wildcard, so it only matches a column that ends in a comma. A middle entry like "1,12,5" is missed. The doc comment already admits a column holding exactly "12" matches nothing. I'll make the middle pattern "%,value,%" and add an equality branch for the single-value case. I want equality there rather than a bare "%value%" LIKE, because a bare LIKE would also match 112 or 123. I'll update the comment to match.

In the binding handler, table.get(binding.getColumnKey()) can return null for a column that is not in the table, and the isPersist() call then throws. I'll guard with column == null and return early, like the non-persistent case. Tests should pin down first, middle, last and sole-entry matches, check that 112 is not matched for 12, and check that a missing column is skipped.